Signing in with an email and password does not leave the app with a usable session. The login's answer carries the account's jwt and refresh token, but they are dropped. Later account calls, such as the subscription state and devices calls, therefore go out without the session's token. After a password login, the session's jwt should be kept and used for those calls, as it already is after a connection.

Today EmailLoginMutation reads only the id, emailAddress and details from the login's response. When it writes the data back out, it writes those same fields. The jwt and jwtRefresh that the API returns next to them are never read, so nothing downstream can store them. requestConnection in the repository already stores a connection's jwt pair via tokenProvider.setSession. loginWithEmail has nothing equivalent to store. I'll add the two fields to Response as nullable strings with null defaults, so existing constructor calls keep compiling. I'll read them from the response map and write them in toJson so a round trip keeps them. A login answer without them just yields nulls.

Other code has to change with this. loginWithEmail should call setSession with the pair, just as requestConnection does. connectionLoad should build the session's UserToken from jwt and jwtRefresh, and it should build no token when the jwt is absent. A test should run an email sign-in against a stubbed EmailLogin answer. It should check that the profile screen appears, that the password is sent, and that the account's subscription call then carries the login's jwt.